When an ECI gateway name is a URL without an explicit port, such as a scheme and host with no colon-and-number, the request tracer misparses it and treats the whole string as the port number. Gateway names without a port should be handled correctly, with the host still extracted.

In both places where the tracer splits a gateway name, the port colon is found with indexOf(":", url_Index+1), so port_Index is -1 when no port is given. The parsing block, though, is guarded by url_End > 0, which holds for any ordinary URL. With port_Index at -1, substring(port_Index+1, length) returns the entire gateway name as portnum_str. The number parse that follows probably fails or gives a bogus port, and the host part is not stored the way the code intends.

The fix is to guard both blocks with port_Index > 0. That way the host/port split only runs when a colon actually exists past url_Index. The same condition must change in both copies of the logic, the one building gatewayName and the one building modified_str from stack_eci_GatewayName. I still need to check what the code does when the block is skipped, so the portless name is left in a usable form. Tests should cover a name with a port, one without a port, and one with a colon after the host part.